The tools tests miss two things a user sees. On a category's provider list, the test only checks that a provider's name appears. It never checks that each row shows that provider's distance from the device, so a wrong or missing distance would pass. On the offers side, the test sees the popular store on the home screen but never opens the full store list. It never checks that every store tile shows that store's own logo. I want the tests to cover both, so a regression in distances or store images fails the build.

Today the provider-list test places the device beside Quick Fix Pipes, opens Plumber from home, and waits only until the screen's texts contain "Quick Fix Pipes". Then it moves on to the map button, the nearest-first markers and the tap. Nothing checks what each list row says about distance, which is the one fact the location setup exists to produce. The offers test counts a single child in `rvStores` on `OfferActivity`, opens that store and checks its offers. The "view all stores" path and the store images are never exercised.

For the list, I want to read the rows, not the whole window's text. I'll take `ServiceProviderDetailActivityrecyclerServiceProvider` and wait until its adapter is set and holds exactly two items. Then I'll read the text of row 0 and row 1 through the `AppStart.row` helper. I expect Ramesh Plumbing Works at "0.6 km" first and Quick Fix Pipes at "0.1 km" second. So the list is not nearest-first itself; only the map is. The assertions pin the order the list shows and pair each name with its own distance. Because the check works per row, a distance landing on the wrong provider fails, where a window-wide text check would not. Putting the row text in the assertion message makes a failure readable. The test's name grows to say the list shows each distance from the device, and its map part stays as it is.

For the stores, after the popular-store count I'll click `tvViewAllStores`, confirm `AllStoreActivity` starts, and take its own `rvStores`. Logos load asynchronously, so I can't assert right away. I'll wait, with a longer 10_000 timeout, until tile 0's image is green 0xFF2E7D32 and tile 1's is blue 0xFF1565C0. Then I'll assert both as a list so a failure prints the pair. I still need to confirm that the test backend serves solid logos in exactly those colours for those two stores. I also need to confirm that the `waitFor` overload taking a timeout exists. After that the test goes back to the home screen's `rvStores` and continues as before. `home` is still alive under Robolectric, so that should hold.

Checking colour, not just a non-null drawable, is deliberate. A placeholder or error drawable would satisfy a null check. Two tiles showing the same image, or swapped images, would too. Reading pixel (0, 0) of a solid-colour logo tells each store's own image apart from the placeholder and from the other store's.

The helper `logoColour` has to be forgiving while the wait polls. If the tile isn't laid out yet, meaning the child count is at or below the index, it returns 0. If `ivStoreImage` holds something other than a `BitmapDrawable`, such as a vector placeholder or a transition drawable mid-fade, it also returns 0. So the wait keeps polling rather than throwing. A bitmap placeholder would return a colour, but not these two, so it can't pass by accident. `AllStoreActivity` needs importing.

The tests should pin four things: the two-row count, each provider's name beside its own distance in row order, each store tile showing its own logo, and that the existing map and store-offer checks still run after these additions.